Duplicating an app type produces a copy that shares its fields and categories with the original, so editing either one silently changes the other. The duplicate should be fully independent, so that changes to one never show up in the other.

In the "duplicate" branch, ItemTypeCard takes getUI().appTypes[itemIdx] and appends s.copy(...) with only the name changed. A Kotlin data-class copy is shallow, so the new AppType holds the same fields list and categories list objects as the original. Adding, removing or editing a field or category on either entry then shows up in both. The field entries inside the list are probably mutable objects too, so a new list alone is not enough: each field needs its own copy. Categories look like plain values (probably strings), so copying the list itself should be enough. I'll check that before relying on it.

The fix is to pass fields = s.fields.map { it.copy() }.toMutableList() and categories = s.categories.toMutableList() into the copy call. That keeps the existing name rule, where an empty name stays empty. It also keeps the existing placement of the copy at the end of the list. I prefer this to writing a general deep-copy helper on AppType because it is the only place that duplicates, though any other nested mutable property on AppType still needs a look. A test should duplicate an entry, change a field, add a field and add a category on the copy, and then confirm the original is unchanged.